The organizer screens test for the products editor is unreliable now that adding or editing a product no longer opens a dialog over the list. The draft form replaces the list until it is saved or cancelled. The test still looks up row controls by content description, such as edit, delete and the drag handle, right after the previous step. It can act before those rows are back on screen and fail even though the app works. The test should wait until each described control exists before using it.

The test already has a text helper that uses `compose.waitUntil(10_000)` on `onAllNodesWithText(...)` before it goes on. The content-description lookups for "Editar Zumo", "Eliminar Zumo natural" and the Cerveza drag handle call `onNodeWithContentDescription` and perform the action straight away. That used to work because `ProductDraftDialog` was an `AlertDialog` shown on top of a list that stayed composed. Now `ProductsEditorScreen` returns early from its column while `state.productDraft` is set and shows `ProductDraftForm` in the list's place. So after GUARDAR the rows come back only on a later recomposition. Probably the same applies after publishing prices, since the rows may not have appeared yet.

I'll add a small helper, `described`, that mirrors the text one. It waits up to 10_000 ms for `onAllNodesWithContentDescription(description)` to return at least one node, then hands back the single-node interaction so the callers keep their `performClick` and `performTouchInput` calls. The interaction is resolved lazily when it is performed, so building it before the wait is fine. A fixed sleep or a bare `waitForIdle` would not fit: the rows depend on the saved draft and the state that follows, and the existing waits already poll with a timeout, so I keep that style.

One limit is that the wait only checks that at least one node matches. If two rows ever shared a description, `onNodeWithContentDescription` would still fail. The names here are distinct, so that case doesn't come up. The test should still confirm the server-side effects of each edit, delete and reorder, as it already does through `serverProducts()`.